The subject menu and the other floating-action menus call the menu library through single-letter methods. `a(view)` adds a button, `a()` collapses the menu, and the update listener's `a()` and `b()` mean expanded and collapsed. Anyone reading or changing these menus has to guess what each call does, and the comments have to explain the letters. The menus should call the library through descriptive names, so the button order, collapse timing and icon swaps are clear from the code itself. Behaviour must stay exactly as it is now.

Right now MySubjectMenu adds its three action buttons with `menu.a(...)` in reverse order: action2, then action1, then action0. Its click handlers close the menu with `menu.a()`, and the update listener swaps the expand button's background in callbacks named `a()` and `b()`. The first sets the cancel mipmap and the second sets `btn_group_patient_add`, so `a()` is the expanded state and `b()` is the collapsed one. The Javadoc and the null-listener comment mention "calls a()" as well, which tells a reader nothing.

The fix is to use the library's descriptive names: `addButton` for adding, `collapse` for closing, and `onMenuExpanded`/`onMenuCollapsed` for the listener. I am not wrapping the letters in local helper methods. That would leave two vocabularies side by side. The same names have to land in MyFloatingActionsMenu, which has the same add calls and listener. Any other subclass or caller still using the letter forms probably needs a look too, because once the library exposes only the new names those would stop compiling. The two comments in onGroupClick change to say the menu is collapsed.

Ordering matters and must not move. onGroupClick collapses before notifying the listener with position 1. The add (2) and import (3) handlers notify first and collapse afterwards. The order of the addButton calls still sets the button order. A test should pin this down: each button reports its fixed code, the group click collapses even with a null listener, and the expand button's background flips correctly on expand and on collapse.